Closing a SingleflightResult twice passes the same native handle to the free routine a second time, and the DefaultClient has the same problem. Extra close calls are common with use blocks and shared ownership, so close should become idempotent: only the first call frees the handle, and later calls do nothing.

Right now SingleflightResult.close() calls LiterLlmBridge.nativeFreeSingleflightResult(handle) every time it runs, and its doc comment even admits that a second close passes the same handle again. Nothing records that the handle was already released, so a repeated close hands freed memory back to native code. DefaultClient.close() works the same way with nativeFreeDefaultClient, and its comment asks callers to call it only once. I want close to guard itself instead of depending on callers.

I'll add a private AtomicBoolean and free only when compareAndSet(false, true) succeeds. A plain boolean would let two threads closing at once both see false and both free. compareAndSet guarantees exactly one winner. The handle stays a val, so I'm not zeroing it. This guards only close. Calls made after close, or while close is running, still pass the handle straight to native code, so the DefaultClient comment still asks that close wait for calls and streams to finish. I'll update both doc comments. A test should close an instance twice, and also concurrently, and check that the native free runs only once.